The game mechanics code still hard-codes magic numbers: the star flight duration is a bare 1000 ms, and the tutorial level is tested as a literal 0 when picking the tutorial step and when deciding whether a saved game starts already over. The rest of the game is moving these values into shared named constants, so this class should read the same way. Behaviour must not change. This matters because scattered literals drift apart and hide what a number means, such as "level 0 is the tutorial".

Right now the star setup passes the literal 1000L as the flight time to temp.init. Two checks on the start path compare level against 0. The first sets tutorialStep to 0 for level 0 and to -1 otherwise. The second, guarded by saved && level != 0, marks the game over with its score saved for any level except the tutorial. The other files are doing the same cleanup, with joker colour, explosion and square durations, and sound indices, so these literals are the leftovers in this file.

I'll use GraphicsConstants.STAR_DURATION for the star timing, next to the other animation durations there. I'll use GameConstants.TUTORIAL_LEVEL in both level checks. I'm not adding local fields in this class, because the other files refer to the shared constants, and one tutorial-level definition keeps the two checks from drifting apart. STAR_DURATION has to be a long equal to 1000 so init keeps its signature and timing. TUTORIAL_LEVEL must be 0, or the tutorial stops starting. If either constant doesn't exist yet, I add it alongside the other new entries. The comments that say 1000 ms and level 0 stay true under those values.

A test should pin down that starting level 0 gives tutorialStep 0 and any other level gives -1. It should check that with saved set, level 0 still starts normally and other levels start with isGameOver and scoreSaved true. It should also check that a star still takes 1000 ms to fly. Other uses of level 0 or 1000 elsewhere in the project probably deserve a look, but I'm keeping this change to these sites.